Some lambda and function parameters use cryptic abbreviations instead of descriptive names, such as `dial` in the favorites removal confirmation dialog. This makes the code harder to read and review. Rename them to clear names without changing any behavior.

In FavoritesFragment, the positive-button listener of the favorite-removal confirmation names its DialogInterface parameter `dial`. It then calls `dial?.dismiss()` after it calls `favoritesVm.onFavoriteChanges`, removes the item from the adapter when the captured index is still in range, and updates `emptyScreen`. Nothing is broken. The name is just an abbreviation that reads like a verb. I am renaming it to `dialog` as part of a wider cleanup of short names, like `di`/`i` and `v`/`s` in other listeners and overrides.

The rename is purely local to the lambda. No other code in the block uses that name. The unused second parameter stays as `_`. I keep the safe call on `dismiss()` as it is, because changing nullability is outside this cleanup. No test is needed beyond the build compiling, since behavior is identical. A quick manual check that tapping "yes" still dismisses the dialog and removes the item is enough.